In the tasks list, a recycled row can keep showing the mark of whichever task used it before. When the row is reused for a task with no result, or with an unfinished one, that stale rating or review text stays visible. Each row should show only its own task's mark, or nothing.

In getView the adapter sets the task name and then fills the mark views only when item.getResult() is non-null and isFinished(). Otherwise it leaves them untouched, and the existing comment says as much. Because convertView rows are reused, a row that last showed a finished task keeps its ratingBar, points_view or rate_text contents when it is rebound to an unfinished task. The fix is to clear the mark views before that check, so the finished branch only ever writes onto a blank row. I could instead add an else branch for the unfinished case, but clearing up front also covers a null result and keeps one reset point.

Which views to clear depends on the account type. For "G" I reset the ratingBar to 0 and clear points_view, and for every other type I clear rate_text. That mirrors how the layout is probably split by account type, though the exact mapping of "E" against other types still needs a look. A test should rebind a row that showed a finished task's review to an unfinished position and expect rate_text to be empty.